The shared tag helpers are being renamed so each name says what it does: fetching the reader access password, normalizing an EPC into the tag-cache key, and turning a hex memory dump into 16-bit words. The logger read task still calls the old helper names, so it stops compiling once the helpers move. The task should use the new names and keep working exactly as before. That means the same USER, TID and PC re-reads with the access password, the same cache lookup by EPC, and the same arm-time parsing from the TID.

On a retry, `LoggerReadTask` builds three `ReadAccessParams`:
- USER bank at offset 0, 16 bytes.
- TID at offset 0, 64 bytes.
- EPC bank at offset 2, 2 bytes, for the PC word.

Each one takes its password from `AccessPasswordProvider.get()`. On the first attempt (`state.resumeBlock == 0`) it looks up the cached `TagInfo` with `TagInfo.keyFor(epc)`. If the TID is at least 128 hex characters, it runs `TagMemoryParser.parse(info.tid)`, requires at least 32 entries, and masks element 17 with 0x7FFF to get the arm time. 128 hex characters make 32 sixteen-bit words, and the 15-bit mask fits a word, so the parser probably returns words, not bytes. The local name `tidBytes` is misleading, but I'll leave it alone in this pass.

The helpers are being renamed to `getAccessPassword`, `cleanEpc` and `parseWords`, and this file has to follow. A thin alias that keeps the old names alive would avoid touching callers. I won't do that, because it leaves two names for one behaviour, and the point is that the name at the call site says what it does. Other callers move in the same way:
- The MQTT executor switches from `TagMemoryParser.isOpus` to `TidUtil.isOpusTid` and reads `opusInfo.measurement` instead of `opusInfo.sensor`.
- The refresh task switches to `TempConverter.decodeTemperature`, `PcDecoded.decode` and `StateFormatter`.

So this file is one piece of a project-wide rename, and I should grep for any remaining uses of the old names.

What matters most is that behaviour does not drift. `cleanEpc` must produce exactly the key that the writers of `tagCache` use. If it normalizes case or strips separators differently, `info` comes back null and the timing setup is skipped with no error. I still need to check the put side. `parseWords` must keep the same element order and count; otherwise the length-32 check and the index-17 arm time shift. `getAccessPassword` must return the same value the bare `get()` did.

Tests should check three things:
- A `TagInfo` stored under an EPC is found by the lookup on first attempt.
- A 128-character TID parses to at least 32 entries, and element 17 gives the expected arm time.
- All three re-read parameter sets carry the configured access password.